The Robolectric tests wait for asynchronous UI state in two different ways. Some call MediaScreens.await, and others call LoginTest.until, so one test reaches into another test class for a helper. There should be one shared wait-until-condition helper that all tests use, so the waiting behaves the same everywhere and the tests stop depending on each other.

In the movie window test, the two waits (for the video to reach PAUSE after `other.pause(phone)` and for `player::isFinishing` after stop) go through MediaScreens.await. The upload photo test instead uses LoginTest.until for the same kind of polling. Having two helpers means two sets of timeout and looper-draining rules to keep in sync. It also ties unrelated test classes together.

I'm making `until` a static method on a MainLoop class in the main test package and static-importing it wherever a test waits. That way each call site stays as short as before. The conditions themselves don't change: same lambdas, same method references, and the same assertions after each wait. MediaScreens.await and LoginTest.until probably become unused and should be removed or forwarded. That needs a look across the other test files, since not every caller may have moved yet. Once the tests switch over, the existing assertions are what pin down the behaviour.